The messaging extensions on Conversation still reach the active chat session through AxpMessaging's old getter call. They also start their callback-style async operations with the shared helper in its old form, where the coroutine scope is passed as the first argument. The SDK is moving to a property-style session accessor and a scope-first way of starting these async operations, and this file has to follow. Every public function must keep its signature, its defaults and its behaviour when no chat session exists, so that callers see no difference.

This file defines the Conversation extensions for messaging: the arrived and delivered SharedFlow properties, the add/remove listener pairs, getMessages, the private rich-media send path and the three callback-style wrappers (two sendMessageAsync overloads and getMessagesAsync). Each of them finds the session by calling AxpMessaging.getChatSession(). The wrappers pass (this as ConversationImpl).coroutineScope and the responseHandler into handleAsyncOperationWithCallback as plain arguments. The accessor is moving to a chatSession property and the helper to an extension on the scope, so every call site here has to be rewritten to the new form.

The work is mechanical, but the null-session semantics are documented in this file's comments and must not change. The two flow properties keep requireNotNull with the "Session not found" message. The listener functions keep the safe call, so a listener is still dropped silently when there is no session, as the KDoc says. getMessages keeps the non-null assertion and still throws NullPointerException, which its own comment documents. In sendRichMediaMessage, the when on the result of reSyncSession() still sends a null session to the else branch and returns the original error, so a null session and a failed re-sync still behave the same. I only change how the session is reached.

For the wrappers I could keep the old free-function call and leave the helper with two shapes. That would leave a second style in use for no gain, and I would rather have a single form across the SDK. With the scope as receiver, the cast (this as ConversationImpl).coroutineScope becomes the receiver expression and responseHandler becomes the only argument before the trailing lambda. The lambda bodies stay the same and still call sendMessage, getMessages or sendRichMediaMessage, so the suspend work and its result reach the handler as before. The parameter order differs between the two sendMessageAsync overloads: for the MessageBody overload, responseHandler comes before parentMessageId. I leave that order alone because it is public API.

The cast to ConversationImpl stays as it is. I am not changing which Conversation implementations these functions accept, only how the scope is handed to the helper.

Other code has to move with this file. MessageIterator's previousAsync and nextAsync call the helper in the old way too and need the same receiver form. Wherever chatSession and the receiver-form helper are defined, they must be in place before this file compiles. Any other caller of getChatSession() or of the old helper signature in the messaging module still needs a look, along with whether getChatSession() is kept at all. If it is public, removing it would break callers outside the SDK.

Tests should pin down behaviour that must survive the refactor. With no session, messageArrivedFlow and messageDeliveredFlow throw IllegalArgumentException with "Session not found". addMessageArrivedListener and the other listener calls return without error and never call the listener. getMessages throws NullPointerException. A rich-media send that hits SessionNotFound with a null session returns AxpFailureResult carrying that original error. With a live session, sendMessageAsync and getMessagesAsync should deliver the success or failure result to the handler, the same as the suspend versions.